In the group adapter, when parsing a server response fails in two of the dialog-driven actions (the ones using dialog2 and dialog3), the spinner just closes and the user sees nothing. These should report the error the way editGroup already does, so failures aren't silent.

Right now the catch blocks in the two flows that use dialog2 and dialog3 only dismiss the progress dialog. The comment on the dialog2 block even notes the difference: unlike editGroup, a parse failure there shows nothing. The user then can't tell a failed request from one that did nothing. The inconsistency is the problem, and editGroup already shows the behaviour I want.

I'll follow editGroup's pattern and keep it small. After dismiss(), each catch block shows a long Toast on mContext with e.getMessage(). I won't add a generic error string or a shared helper. Matching the existing behaviour keeps the three flows uniform. One edge case: getMessage() can be null for some exceptions, which would give a toast with empty or "null" text. That is the same as editGroup, so I'll accept it for now. The dialog2 comment needs rewording to describe the new matching behaviour. A test should feed a malformed response to each flow and check that the dialog is dismissed and a toast appears.